In the bills reminder class, the methods that build the daily, weekly and monthly reminder text each hold "now" in a local variable called `dc`. The name says nothing, so anyone reading the due-date arithmetic has to look back to learn that it is the current date. Please give this value a clear, descriptive name in every place it occurs, so the date-difference calculations read plainly. The change is for readability only. Titles, colours and overdue thresholds must come out exactly as they do now, and no behaviour may change.

Three methods in CBillsReminder each start by creating a `Date` with `new Date()` and storing it in a local called `dc`. They strip the time with `CTools.removeTime` and compare it to `item.reminder.dueDateTime`. The first method works out only `diffDays`. The second also works out `diffDaysW` with `CTools.diffBetweenWeeks`. The third also works out `diffMonths` with `CTools.diffBetweenMonths`. These values then pick between titles such as "weeks past due!" or "Due several months ago!", using checks like `diffDaysW < -1` and `diffMonths < -1`. Nothing is broken. The only trouble is that `dc` tells the reader nothing, and it sits right beside `dueDateTime`, which is well named.

I am renaming `dc` to `currentDate` in all three methods and leaving everything else alone. I thought about moving the duplicated `new Date()` and `removeTime` calls into a shared helper, or passing one date in from the caller. That would change structure, and it would also change timing a little, because each method currently reads the clock for itself. A straight rename keeps the change small and clearly safe. It also leaves the calls to `CTools` untouched, with the same arguments in the same order.

Each `dc` is local to its own method, so no other code can refer to it. I still need to check that `currentDate` does not clash with a field or another local in those methods. A shadowed field would compile without complaint but could quietly change which value is used. I also need to find every use in each method, including every `removeTime(dc)` argument, so that none is left behind to break the build. No other file needs to change.

No test is needed just for the rename, since behaviour stays the same. If tests exist for these methods, they should confirm that the titles and colours for overdue, due-today and upcoming reminders stay the same at the daily, weekly and monthly levels. The checks at the -1 boundary in the weekly and monthly methods matter most.